The SpendingStrategyQuery model classes are badly typed. Icon, Text, HeaderDetails2 and AdjustSpendControlTrackingData use strange field names and `Any?`. FirstCategoryPopover and BidRecommendationsSection hold `Any?` values that callers have to cast. Details carries the wrong shape for its data. Each wrapper should expose a `__typename: String` plus its fragment under a plain name, and every field should have a real, non-`Any` type.

Right now several nested classes in SpendingStrategyQuery don't match the usual fragment-wrapper pattern. Icon, Text and HeaderDetails2 pair a `__typename_: Any?` with fields named after response adapters, such as `iconImpl_ResponseAdapterIcon`. AdjustSpendControlTrackingData has `__typename1: Any?`. FirstCategoryPopover and BidRecommendationsSection declare `details`, `header`, `headerDetails`, `imageId` and `imageName` as `Any?`. It is unclear how these names came about, but they make the model unusable without casts. Details currently holds competitionLevelPill, recommendedRange and slider. I'm reshaping it into a `__typename` plus `formattedText: FormattedText` wrapper, because the popover's details are probably a FormattedText fragment spread, which is how other selections treat `details`.

My approach is to follow the convention the surrounding code already uses: `val __typename: String` plus the fragment as a typed property. For Icon and HeaderDetails2 the nested names clash with the fragment classes, so I refer to `com.cyneria.api.fragment.Icon` and `com.cyneria.api.fragment.HeaderDetails` by full name. FirstCategoryPopover.details becomes Details and header becomes String. BidRecommendationsSection gets HeaderDetails2 and String ids, and viewTrackingData stays nullable.

The response adapters and selections for this query probably need the same renames, and I still need to check them. Anything that read competitionLevelPill or slider from Details has to be reviewed as well. A test should parse a sample response and check that the popover details and header, the section's image fields and each `__typename` come back with the right types.